The lamp-holder brightness callback and its neighbouring classes use parameter names like paramInt, paramString and paramByte that say nothing about what they hold. I want meaningful names so the brightness flow and the error reporting are easy to follow, with behaviour left exactly as it is.

LampHolderCallback takes the fragment and a byte. The byte is the requested brightness, but the parameter is called paramByte and is stored in a field named mode, which is unclear. onError dismisses the progress dialog, calls showError with "操作失败" plus the code and message, and puts the slider back to fragment.brightness. onSuccess dismisses the dialog, and per its comment the stored brightness takes the requested value only once the device confirms it. None of this logic needs to change. Only the names are the problem, so I rename the parameters to holderFragment, brightness, code, message and result.

I keep the mode field's name for now. Renaming the field would not reach beyond this class, since mode is private, but it is still a bigger step than renaming parameters. The same cleanup also has to be applied to the slider listener (value, fromUser) and to CommandRequest, CommandRequestConnection and AsyncCommandRequest (command, timeoutMs, responseLength, data, length, state). Since behaviour must not change, a test only needs to confirm that onError still reports the same text, code and message and restores fragment.brightness, and that everything compiles.